When two RDT requests are sent close together, both can be written at the same moment instead of one waiting for the other's reply. Responses then get mixed up or lost. Requests should go out strictly one at a time: a new request waits until the read for the previous one has finished, whichever thread sends it. Also, reconnecting when the existing session cannot be reused should close that old session before a new one is opened, so sessions do not pile up.

Today sendRdtData queues the request and calls sendNextRdt only when rdtReading is false. But rdtReading is set true only at the top of ThreadRdtRead.run, which runs some time after writeRdt has started the thread. In that gap a second sendRdtData still sees false and writes a second request at once. On the other side, the read thread clears the flag and calls sendNextRdt with no lock at all. A caller could slip in between those two steps, and both would poll and write. The flag alone cannot close this. The check and the start of a write have to be one step.

So I set rdtReading to true in sendNextRdt itself, before the poll and writeRdt, and only when the queue is not empty. With an empty queue the flag stays false as before. I make sendRdtData synchronized, and at the end of the read thread I clear the flag and call sendNextRdt inside a block synchronized on the same P2PProvider instance. This is simpler than a lock-free compare-and-set and keeps the ConcurrentLinkedQueue already in use. One cost is that writeRdt now runs under the lock, so a slow write briefly blocks other senders. I also still need to check writeRdt's failure paths: if it returns without starting a ThreadRdtRead, nothing will clear the flag, and the queue would stall. The field comment needs updating to say the flag is true from the write until its read thread ends.

In the connect path, when the existing session cannot be reused, I call disconnect() before a new one is allocated. A test should send two requests back to back from different threads and check that the second write happens only after the first read ends. It should also check that a reconnect closes the old session first.